The delete handling for cached audio in the cache service has a stray anonymous block wrapped around its logic, with a comment saying the deletion needs no network. The block has no condition and no scoped variable of its own, so it only adds an indent level and makes an already deep nest of checks harder to read and review. I want that code flattened so it reads directly. Behaviour must stay exactly the same, including the return value, the broadcasts and the cache state updates.

Right now, once the cache is non-null and `from` is non-empty, the code enters a bare brace block headed by a comment saying the deletion is local and needs no network. Inside it, if `cache.isCached(from)` holds, it looks up the file path. If the path is non-empty and the file exists, it runs a `FileDeleteTask`. The callback then unprotects the entry, sets it to `CacheItem.State.READY` and calls `broadcastDeleted`, or on failure sends `broadcastErrorMessage` with `R.string.unable_to_delete_file`. If the file is missing, it only unprotects and resets the entry, with no broadcast. In every cached case it returns true. The bare block has no condition and declares nothing that needs its own scope, so it does nothing. It may be what remains of a network check that once wrapped this logic, but either way the comment no longer explains anything useful.

I plan to remove the braces and that comment and move everything inside out one level. Keeping the block with a better comment would still leave a meaningless scope in place. Rewriting the nested null and length checks as early returns is a larger change, and it could easily alter which paths reach `return true`, so I'm leaving that alone.

The main thing to get right is the position of `return true`. It has to stay inside the `isCached` branch but outside the path checks, so a cached URL with a null or empty path still returns true without doing anything. The explanatory comments about the missing-file case and the return value stay with their code. No other code needs to change. Existing tests should cover four cases: a file that exists and is deleted (DELETED broadcast, state READY, unprotected), a failed delete (error broadcast), an entry whose file is missing (reset with no broadcast), and a cached entry with an empty path (returns true and nothing else).